The call-plan job tests are brittle. Several of them assume an exact number of rows, or that a given customer or area is at a fixed position. Examples are a check-in dialog list of exactly two, a single area in the planning list, and "Metro Builders" as the first outlet. Any extra seeded data or a change in sort order breaks them, even when the feature works. The tests should instead confirm that the expected entries are present, and where needed absent, wherever they sit in the list. The file's doc comment should also describe the jobs it covers accurately.

Right now several tests in CallPlanJobsTest pin list contents by index or count. In the call report test I build a list of every row's date text by hand and then assert it contains the date three days back and not the date four days back. The check-in dialog test asserts the adapter has exactly 2 items. The two VisitPlanning tests wait until today_list holds exactly 1 area and then click row 0. The outlets test asserts row 0's customer_name is "Metro Builders" and that there are exactly 2 outlets. All of these encode incidental facts about seed data and ordering, not the behaviour the job describes.

The root cause is that the only helper is row(list, position), which forces every test to think in positions. What I want is a lookup by content. The new helper takes a RecyclerView, a text view id and the expected text. It walks the adapter's item count, calls the positional row helper for each index, and returns the first row whose view with that id shows exactly that text. If nothing matches, it throws an AssertionError naming the missing text. The lookup then doubles as an assertion, so a bare call reads as "this is listed", and the returned view lets me click buttons inside the right row.

For absence, I considered keeping the hand-built list and calling contains on it. Wrapping the lookup in assertThrows(AssertionError.class, ...) reuses the same matching logic instead, so presence and absence are judged identically. That lets the hand-built dates list and the Gson and Lead imports go, as they are probably unused after this. I need to check that assertThrows exists in the JUnit version the project uses; it arrived in 4.13. The lambda captures `list`, which is effectively final, so that is fine.

There are edge cases to watch. The match is exact string equality, so text with decoration must be matched verbatim. The check-in dialog's text1 apparently renders with a leading space, so I look for " Metro Builders"; I should confirm that against the adapter's binding. The helper re-measures and lays out the list for every index through row(list, i), which is wasteful but fine for small test lists. Because the layout is 1000 by 1000, rows far down a long list might not get a view holder, and the positional helper would then throw a NullPointerException when it reads itemView. That stays a limitation, though it is probably fine for seeded data. Waits change from "== 1" to "> 0" so the tests don't block on exact counts, only on the adapter having loaded something.

There are smaller tidy-ups too. In the DSRDayScreen test the cast to View around getChildAt(0) is redundant, because findViewById is available on the child directly. A missing blank line before menuSavesAndFetchesVisitPurposes gets added. The class doc comment says Jobs 21-30, but the class also covers purposes, planning and joint visits, so it should say 21-31 and list those.

What the tests should pin down afterward: the call report lists the visit dated three days ago and omits the one four days ago, and the unsynced events still get posted with dummy_id -5. The check-in dialog offers Metro Builders near the fix. Clicking add on the Hinjewadi area yields two selected visits. Hinjewadi's outlets include both Metro Builders and Deccan Quarries. None of this depends on order or on extra rows existing.